Several identifiers in the command-execution code are misspelled: newProcesor, proccessScript, procesorClass, EXECECUTION_TIMEOUT, STATE_RUNING. These misspellings make the code harder to search, read and call correctly. They should be spelled properly, and runtime behaviour and string values must stay exactly the same.

In CommandStrategy, each call where command.getProcessor() is not null builds a fresh processor through command.getProcessor().newProcesor(). The pre script, the command execution and the post script are then chained through the private helper proccessScript. That helper takes the processor, the node, the script, the command and an isRequest flag. Both misspellings are purely lexical. Renaming the private helper only touches this class. The processor factory lives on ProcessorEnum, though, so renaming it there means updating this call site too, and any other callers still need a look.

I'll fix the related typos at the same time: the procesorClass field, EXECECUTION_TIMEOUT and STATE_RUNING. I'm renaming them outright rather than keeping deprecated aliases, because these look like internal names. The string values must not change. EXECUTION_TIMEOUT stays "executionTimeout" and STATE_RUNNING stays "Running", since state values are compared as exact strings. The error message text is also left as it is. Compilation is the main check here. An existing test that runs a command with pre and post scripts should still pass unchanged.